Resetting a forgotten password does not behave as it should in either app. Today the forget-password screen decides by itself whether the typed verification code is right, and the save-password screen then sends only the new password. The server never gets to judge the code. What we want: the server checks the texted code together with the new password. A wrong code must be refused with the message "验证码错误", leave the user on the reset screen, and keep the old password. The 60-second countdown on the code button must still work. The shop app and the courier app need the same fix.

Right now the forget screen seems to hold the code that came back from sending the text and compare it with what the user types. The old shop test had to click "next" repeatedly inside a waitFor until something started, which suggests the screen only moved on once it knew the expected code. A mismatched code just went nowhere. SavePassActivity then takes the new password twice and sends it, and the server stores it whether or not any code was checked. So the code only gates a screen on the phone. The reset request itself is never tied to it, which is the wrong place for the decision.

I'll move the check to the server. The forget screen should only make sure a code was entered, then pass it in the intent to the save screen. The save screen sends it with the new password to the server. The server replies with an error when the code is wrong. The app shows that reply as a toast and does not navigate. I could keep the local comparison as a first filter, but that would mean two sources of truth. It would also leave the reset call trusting the client, so I'm dropping it. Both PeisongForgetPassActivity/PeisongSavePassActivity and the shop pair need the same treatment. The test fake server's reset handler probably has to compare the posted code against its stored "codes" entry for that phone. I still need to confirm how it does that and what message it returns.

A few edge cases. Pressing "next" with an empty code should still start nothing, which the shop test checks right after the code is sent. A wrong code must leave the stored password at "123456". The wrong attempt must not break a later correct one from the same forget screen, so the code has to be read fresh from the field on each "next". The countdown needs to re-enable the button with "获取验证码" after a 61-second idle, even while a save screen has been opened and failed.

In both test classes I'll add a small helper, reset. It types a code on the forget screen, clicks next, checks that the save screen was started, builds it from the intent, fills the new password twice and submits. Each test then runs the helper twice. The first run uses a deliberately wrong code ("111111"/"000000" in the shop test, "x"+code for couriers). It waits for the "验证码错误" toast and asserts that nothing started and the password is unchanged. The second run uses the real code and expects the login screen and the new password on the server. With the helper, the shop test no longer needs the android.view.View import.

The tests should pin down these points. Next always leads to the save screen once a code is typed. The server, not the phone, refuses a bad code. A refusal shows the toast, keeps the user on the screen and changes no data. The right code still finishes the flow to the login screen.